In the report mission list, replacing a report removes its row, and removing a report calls the adapter's replace instead of deleting. A newly added report should show at the top, an uploaded local report should take its old row, and a changed report should update in place.

Right now the forwarding methods in BaseReportMissionFragment are crossed. replaceReport calls missionAdapter.removeReport, and removeReport calls missionAdapter.replaceReport before it checks whether the list is empty. The old doc comment even admits the names are swapped. So a changed report disappears from the list. A deleted report is handed to replace, which probably leaves it visible, and the empty-state check then runs on a list that still holds it. addReport and updateReport just pass through to the adapter's add and update.

The adapter's method names are changing in the same effort: TakeMalfunctionsActivity already uses getReports, setReports, removeReport, moveToTop and updateReport. I'll map each fragment method to what it means. addReport moves the report to the top. updateReport finds the row by the local report's old id, since that is how an uploaded copy is matched. replaceReport updates the row in place. removeReport really removes it and then refreshes the empty state. I still need to check that the adapter provides replaceOldReport with that old-id lookup.

A test should check four things. A removed last report shows the empty view. A replaced report keeps its position. An added report lands at index 0. An uploaded report replaces its local row rather than being appended.